The usage monitor breaks when a card still sits in a slot but its IMSI profile has been deleted. It fails on that slot and the remaining slots never get their limits or expiry checked. A missing profile should skip that slot only, and stopping the monitor must take effect reliably.

In `ImsiUsageMonitor`, the loop over slots reads the IMSI of each present card, looks it up with `imsiManager.findProfile(imsi)`, and calls `profileU.get()` without checking it. A profile can probably be removed while its card is still registered, for example when a pilot IMSI is removed from a slot. In that case `get()` throws on an empty Optional. The pass is aborted, and every later slot goes unchecked. I could let the exception escape and catch it around the whole pass, but that still skips the other slots. So I check `isPresent()` and `continue`. A slot with no profile has nothing to measure, so skipping it is correct.

I also make `stopped` volatile. `run` probably polls it while another thread sets it, and without volatile the loop may never see the change. I still need to check that nothing else assumes `get()` always succeeds. A test should register two slots, one whose IMSI has no profile and one with an expired or over-limit profile. It should confirm the second slot is still handled and that nothing throws.